Code that drives playback was written against the ExoPlayer-backed player's own method names: initPlayer, onStop, pausePlayback, loadStream and the setOn…Listener setters. Holding the player only as a PlayerApi breaks those callers, because the interface knows only its own names (loadUrl, pause, add…Listener and so on). Screens should be able to make these familiar calls on any PlayerApi, whether it is the ExoPlayer player or the facade, and get the same effect as the interface's own calls. Then screens need not know which player they hold.

Today PlayerApi declares loadUrl, play, stop, pause, ensureInitialized and a family of add…Listener methods plus setFullscreenListener. ExoVideoPlayer now implements it by forwarding loadUrl to loadStream, play to resume and stop to pause, and by passing each listener to basePlayer, the registry the player reports to. VideoPlayerFacade treats ensureInitialized as a no-op. Callers that still use the older names have nothing on the interface to bind to.

I want the old names on the interface as default methods that route to the interface's own calls. setOnTimeListener goes to addTimeListener, and the other setOn… setters follow the same pattern. setOnFullscreenListener goes to setFullscreenListener, loadStream to loadUrl and pausePlayback to pause. initPlayer and onStop default to doing nothing. An implementation that already has these names, such as ExoVideoPlayer with its initPlayer, keeps its own behaviour. This beats adding adapters in each implementation: every PlayerApi gets the names at once, and the facade needs no extra code.

The trap is mutual delegation. ExoVideoPlayer.loadUrl calls loadStream, and the default loadStream calls loadUrl. ExoVideoPlayer must therefore override loadStream with its real loading code, or a load recurses forever. I still need to check that its loadStream overrides the interface member rather than clashing with it, and to do the same for pausePlayback against pause. I also need to check that the OnTimeListener-style parameter types match the types the add… methods take, perhaps through type aliases. A test should pin down three things. A setter called through a PlayerApi reference must land in the same basePlayer registry as the add… call. loadStream on ExoVideoPlayer must start playback without recursing. initPlayer and onStop on the facade must be harmless.